The playback notification code in PlayerService, like the FAB show/hide animation helpers elsewhere, calls support-library builders through single-letter methods such as `.o(...)`, `.w(...)` and `.c()`. These names are unreadable, likely fail to compile against the current support library, and make the notification setup hard to maintain. The calls should use the library's real named methods, with notification behaviour unchanged.

Right now the notification method in PlayerService builds a NotificationCompat.Builder by chaining opaque calls. The comments show what each one means: `o` is the title, `n` the subtitle, `w` the status icon and `l` the accent color. From the arguments I can tell `u` takes PRIORITY_MAX, `t(true)` marks the notification ongoing, `m` attaches the PendingIntent for PlayerActivity, and `c()` produces the Notification passed to `startForeground(799, …)`. These names do not match the NotificationCompat.Builder API. I read each one from its argument and comment, and map them to setContentTitle, setContentText, setSmallIcon, setColor, setPriority, setOngoing, setContentIntent and build. I keep the same arguments and the same order so nothing changes at runtime.

The same problem shows up in the ViewAnimations FAB helpers. There, `ViewCompat.e(view)` and the chained single letters are really animate, scaleX, scaleY, alpha, setInterpolator, withLayer, setListener and start. The ViewPropertyAnimatorListener callbacks also have to become onAnimationStart, onAnimationEnd and onAnimationCancel. If they keep the wrong names, the `@Override` won't compile. The pause/play intent section further down in PlayerService probably has similar calls, and I still need to check it. For a check, building the project is the main test. After that, I should confirm on a device that the ongoing notification shows the title, subtitle, accent color and tap target.